Several GameCanvas fields have names that mislead. The flag that means "the pause menu is up" is called exploring, and others have the same problem. Readers of BattleView, the walkers and the tests keep misreading what freezes animation or skips the battle warning. Rename them to say what they mean, with no change in behaviour.

In BattleView, GameCanvas.exploring gates three things. It suppresses Viewport.paintWarning when the lead hero is in state 16. It stops the task cursor from stepping back in state 0. It is set to true, together with menuCursor = 0 and resetInput, when the player opens the pause menu from battle. The walkers also skip frame advancement while it is true. So the flag clearly means the pause menu is open, not exploration. I'll rename it to pauseMenuOpen everywhere.

The same applies to other fields. menuMode becomes helpOpen, pBuffer becomes companions, input (which is a PathFinder) becomes pathFinder, and scriptReset becomes interactPressed. Monster's local exploreNow should follow the flag's new name. This is a pure rename, so every reader and writer must change together, including the reflective string lookups in ExploreTest and SaveTest, because the compiler won't catch those. The tests should still pin down the same behaviour: hideNotify sets the pause flag, the right soft key clears it, and the help screen toggles.